After the preset store is written, the cached list of used table ids is rebuilt in a way that can go back to the stored tables instead of using the list just saved. The ids recorded after a write should match exactly the tables that were written.

Right now the write path saves the `working` list, logs how many tables were written, sets `working` to null, and only then assigns `O0o002C235A56.o0o002C235874` (a field whose name is unclear) from `usedIds()`. `usedIds()` is synchronized and goes through `tables()`. Since `working` is already null by then, `tables()` probably falls back to reading or rebuilding from the store. That is extra work at best. At worst it can give ids that differ from what was just saved, if loading and writing do not round-trip exactly. I still need to check how `tables()` behaves when `working` is null.

The clean fix is to build the byte array from the list in hand. I'll move the loop out of `usedIds()` into a private helper that takes a `List<Table>`. `usedIds()` then keeps its current behaviour by passing `tables()` to the helper. The write path calls the helper on `working` before clearing it. Nothing else needs to change. A test should write a known set of tables and check that the field holds exactly their ids, in the same order and cast to byte.